The document field model is being replaced with a new one that reads a field's name, arguments and switches from its instruction and computes its result. The Insert/Edit Hyperlink action still talks to the old field interface, so it no longer builds against the new model. When the caret sits inside an existing HYPERLINK field, the action should keep working as before: select the whole field and prefill the dialog with its screen tip, its in-document bookmark target (a \l switch with no plain argument) or its address, including mailto links.

Today `DoHyperlink` finds the field under the caret through `findHyperlinkField`. That method calls `ComplexField.findRange` on the `XMLDocument`, builds the field with `Field.parse` over a `FieldReference`, and casts the result to `ComplexField`. If the name is "Hyperlink", ignoring case, the action selects from `getFieldStart()` to `getFieldEnd()`. It then reads switches through `getSwitches().has`/`get` and turns each switch or argument field into a string with `evaluate(ec, false)`. Those names belong to the field interface that is going away. In the new model, `Switches` exposes `hasSwitch`/`getSwitch`, a field's text comes from `getText(ec, false)`, ranges come from `ComplexField.getFieldRange`, and instances come from `Field.create`.

I'll move this class straight onto the new names rather than keep a shim that maps old names onto new ones. A shim would leave two vocabularies for the same model, and `PageRefPanel` is already moving to `getText` and `getFormatSwitch` in the same way. The dialog logic itself stays as it is: \o feeds the screen tip, and \l counts as a bookmark only when `getArguments().size() == 0`, so a plain first argument still wins as the address. The mailto prefix is still matched case-insensitively, and each `FieldException` is still logged and swallowed.

The edge cases are mostly null handling, and the new API seems to fit it. `getSwitch` returns null for an absent switch, but each read is guarded by `hasSwitch`. A switch written without a value gives a null `getArgument()`, which the existing `tgtF != null` and `bmkF != null` checks cover. `Field.create` may return null, and the `field == null` branch handles that. The cast to `ComplexField` probably still holds, since the new parser returns `ComplexField` or one of its subclasses, such as the HYPERLINK-specific one. One thing I still need to confirm is that `getPosition()` and `getEndOffset()` span the same extent, begin marker through end marker, that `getFieldStart`/`getFieldEnd` did. Otherwise the existing-link selection would shrink or grow.

Other callers of the old interface also need updating. A test should pin down that an instruction like HYPERLINK \l "bm" \o "tip" yields the \l and \o switches with those argument texts and no plain arguments. It should also check that a HYPERLINK with a plain address plus \l keeps the address as its first argument, and that a bare switch such as \h has a null argument.